Callers of the data fetch command and the tracker APIs have to cast the returned collections to their element types, which adds clutter and unchecked warnings. The wanted outcome is for these APIs to return properly typed results so callers can use them directly without casts.

In HostProfileMutationProvider, two places call fetchService.execute with a model class, HostRemediateStateDataModel.class or HostRemediateDataModel.class, plus the hosts. Each one casts the result to a Collection of that model type. The cast is there because execute probably returns a raw or loosely typed collection. The cleaner fix is to make execute generic on the model class passed in, so the return type follows from the argument. That is better than keeping casts or adding suppress-warnings annotations at each call site. TrackerCollector has the same pattern with getTrackerNames and getTrackerObjectIds, and those declarations need typed return values as well.

Once the declarations carry type parameters, I can drop the casts in this file. The assignments stay the same, and the behaviour should not change, because the casts were erased at runtime anyway. The DataFetchCommand interface and its implementations still need a look, and any other callers should compile cleanly without casts. A test should confirm that execute still returns the same hosts' models. Mostly, the code just needs to compile without unchecked warnings.